The department list screen has several faults. Back does not reliably leave it. Location updates keep arriving after the screen is closed. If a first load or pull-to-refresh gets a null, empty or unparseable reply, the spinner never stops, and a refresh before the first load finishes can crash. A list load running at the same time as a check-in can decide whether the check-in shows success or failure. After a collapse, the other top-level rows still show as expanded. I want all of these fixed so the screen behaves predictably on poor networks and stops its work when closed.

Right now `onKeyDown` returns false for every key, and its comment says that hands back to the default handling. I doubt that is true. Returning false skips `Activity`'s own key handling, and that is probably why back does not close the screen reliably. I'll delegate to `super.onKeyDown` so the framework handles back the normal way. The `getRepeatCount` check stays as it is.

`getJWD` registers for location updates once, guarded by the null check on `locationManager`, but nothing ever unregisters them. A fix can arrive after the activity is gone and start another check-in. I'll add `onDestroy`. It calls `removeUpdates(this)`, then the wrapper's `destory` method (the name is odd, but that is what the class offers), nulls the field and then calls super. The null check covers the case where `getJWD` never ran.

The check-in thread stores the `QDSave` reply in the `json` field. The department loaders write to that same field from their own threads. The handler's case 3 then reads `json` to decide whether to show success. A load finishing in between can overwrite the reply, so the dialog reflects the wrong request. The fix is to keep the reply in a local variable, put it in `message.obj`, and test it with `"ok".equals(msg.obj)`. That also handles null without a separate check. I prefer this to any kind of locking because the reply belongs to this one message anyway.

Both loaders send their message only on the happy path. For a refresh, a null reply, the text "null", an empty reply or a `JSONException` sends nothing, so `notifyDidRefresh` never runs and the pull stays open. I'll create the message up front, set `obj = links` only after parsing finishes, and always send it. The handler then updates the adapter only when `obj` is non-null and always ends the pull. The first load has the same gap, with worse results. Without `WHAT_DID_LOAD_DATA`, `setData` never runs, `listViewAdapter` stays null, and a later refresh dereferences it. So that message also goes out unconditionally. On a parse error I clear `listItems`, so a half-built list is never shown.

There is also the ordering case. A refresh can finish before the first load. If `listViewAdapter` is still null, I call `setData()` to create it before `setmes`. I don't replace `listItems` there, because the first-load thread is probably still filling it and its own message will follow. Once the adapter exists, I assign the refreshed list to `listItems`, because item clicks index into that field and it should match what is displayed. The handler comment about when the adapter exists needs updating to match.

In the adapter, collapsing a level-0 item hides every item with a nonzero parent ID and clears their expanded flag. However, the other level-0 items keep `haveclick` set even though their children are now hidden, so their state is wrong. I'll clear `haveclick` on the level-0 items too and update that comment.

Tests should cover these cases. Back closes the screen. No location callback reaches a destroyed activity. For each failure kind (null reply, "null", empty reply, bad JSON), refresh ends the pull and keeps the old rows, and first load ends the load with an empty list. A refresh that lands before the first load does not crash. A check-in shows the result of its own reply even while a list load is running. After a top-level collapse, every row reads as collapsed.